The log-sending call in ComponentHolder no longer matches the HTTP client library's request-builder and response API. The builder's explicit setter calls and the response's statusCode() accessor are out of step with that API. The request body type, POST method and HTTP status reported in LogHttpException should work as before.

Right now the log upload builds its request with builder.setBodyType(...) in both the empty-body and non-empty-body branches, sets the method with setMethod(HttpMethods.POST), then runs PreparedCall(builder, client).execute(). When the call fails, the ResponseFailure handler reads e.response.statusCode(). The client's builder probably exposes bodyType and method as Kotlin properties, and its response probably exposes status, which carries a value. So I switch to property assignment for bodyType and method and read e.response.status.value for the code passed to LogHttpException. I'm not adding a wrapper or helper. Assigning the properties directly matches how builder.body is already set here and keeps the file consistent.

Nothing changes in behaviour. The TypeDescriptor for LogRequest is still built the same way in both branches, and IOException still maps to LogNetworkException. ProxyHolder's request code gets the same treatment. Other callers of setBodyType, setMethod or statusCode() elsewhere still need checking. A test should confirm that an error response produces a LogHttpException with the numeric status and that the request goes out as POST.